The screens for submitting a deal and submitting a discussion have no view binding right now. When the mapper sees the activity_submit_deal or activity_submit_discussion layouts, it hands back null and never builds a binding, so code that uses these screens gets nothing to work with. This was only a holding measure until the HTML text view widget compiled. It compiles now, so both layouts should bind like every other layout. A valid tag should give a real binding object, and an invalid tag should still raise the usual error.

In the mapper's switch, the LAYOUT_ACTIVITYSUBMITDEAL and LAYOUT_ACTIVITYSUBMITDISCUSSION cases check their tag and then return null. The construction of DealEditBindingImpl and ToolbarFormBinding2 is commented out, and so are their imports. The comments give the reason: both bindings type a field as util.widget.HtmlTextView, and that widget did not compile because of app.util.ImageUtils. The widget compiles now, so the blocker is gone. Leaving null in place would only cause a later NullPointerException or a failed cast in the activities that inflate these layouts.

The fix is to restore both imports and return new DealEditBindingImpl(component, view) and new ToolbarFormBinding2(component, view) from the two cases. These cases are special only because they were disabled. I could keep a null guard or some fallback, but the code itself calls the null a temporary wait, and the neighbouring cases already construct their bindings directly, so plain construction is the consistent choice. The tag check and the IllegalArgumentException for a bad tag stay exactly as they are. I still need to confirm that HtmlTextView and ImageUtils really compile, and that the two binding classes' constructors take (component, view). I should also look for other places that were disabled for the same HtmlTextView reason, since those may need re-enabling too.

A test should inflate both layouts through the mapper with the tags layout/activity_submit_deal_0 and layout/activity_submit_discussion_0 and assert that the results are non-null instances of the expected binding classes. It should also assert that an invalid tag still throws.